Several example/sample files use misleading or cryptic local names. State objects are called `offsetDelegate` even though they are plain `MutableState` values, not property delegates, and scope parameters are called `c`, `nc` or `clickMe`. Rename these so readers understand at a glance what each value is. Behaviour must stay exactly the same.

In `PointerInputOverlayContent` the constructor takes a `MutableState<Offset>` named `offsetDelegate`. The class reads `.value.x` and `.value.y` to build the rounded `IntOffset` for `alignInAnchor`, and it adds each drag delta in `detectDragGestures`. Nothing here uses `by` delegation. The name suggests a delegated property, which is wrong, so I'll call it `offsetState`. That matches what it is and matches the sibling classes like `PointerInputDragBlock` and `OffsetBlockerBox`, which I'm renaming the same way. I could use `by` delegation instead to justify the old name, but that changes structure for no gain.

The parameter is private and passed positionally, so no caller needs updating; the only caller is `PointerInputColumnContent`. There it constructs the overlay with the casted remembered state, and I rename that local too. The same sweep fixes the other vague names: `c`, `nc`, `v`, `clickMe`, `targetUnified`, and the `{ it, t -> }` setter. A test doesn't need new assertions. The existing drag and overlay examples should still compile and move the square identically. The remaining `offsetDelegateSet` and `enabledDelegate` members probably deserve a later look.